When one translation run covers several sequences, each printed title builds on the one before it. The second title reads like "3 frames translation of first of second". Each sequence's title should describe only that sequence, so that multi-sequence output stays readable and correct.

Inside the loop over seqArr, the translator is reused for every sequence. Its description is set to its current description plus " of " plus desc, or to desc alone if the current description is empty. After the first sequence the current description already holds "... of first". So the second sequence gets "... of first of second", and the titles keep growing with each sequence. The old comment even states this as intended, but the titles then stop describing the sequence they head.

My fix is to read translator.getDescription() once, before the loop, into a local base value. Inside the loop I build the description from base: desc alone if base is empty, otherwise base + " of " + desc. I could reset the description after each print instead, but a single snapshot is simpler and still holds if print fails partway through. The comment also needs rewriting.

A test should translate two sequences in 3-frame mode. It should check that the second title ends with "translation of second" with no "of first" in it. It should also check that the per-frame FASTA output still appears.